The test suite's comments are littered with short labels like "J21", "J23 and J25" and "issue 20". They point to a numbering scheme that a reader of the code cannot look up, so they add nothing and can mislead once that list changes or goes away. Each test comment should describe the behaviour it covers in plain words and stand on its own. This applies to the Explorer tests and to the other test classes that use the same labels. No test logic should change.

In ExplorerTest, the Javadoc on several tests starts with a label. There is "J21:" on browsesThePhotosOnTheCamera, "J22:" on downloadsDeletesAndComparesTheSelectedPhotos, "J23 and J25:" on the viewer test and "J24:" on the compare test. Two inline comments start with "issue 20:" and "J25:". After each label, the comment already says in words what is being checked: newest first, thumbnails, filters, the histogram keeping its data after two draws, the EXIF rows. So the labels are only cross-references to an external list, and nobody reading the file can follow them. The same pattern probably runs through the other test classes: SettingsMenuTest, ScreensTest, SettingsTabTest and FeaturesTest.

I could keep the labels and add a document that maps each number to its meaning. But that is one more thing to keep in sync, and the descriptions already carry the meaning. So I drop each prefix and capitalise the word that now opens the sentence: "The camera's photos…", "Selected photos…", "The photo viewer…", "Compare shows…". Inline comments stay lowercase because they read as notes in the middle of the code. Most comments need nothing beyond that. A few need rewording so that no information is lost. The SettingsTabTest help test refers to "J29's 'no update needed'", so that phrase should move into the list of what the test covers instead of being dropped. In FeaturesTest, the "J17 on a Nikon ISO bracket… and J19 focus stacking" comment should still name both things it checks. I'll keep the comment bodies otherwise intact, including the reflection-based histogram and wheel checks they explain.

Nothing here touches behaviour, so the suite should compile and pass exactly as before. The useful check afterwards is to search the test sources for any remaining label of the form J followed by a digit, or "issue" followed by a number. That confirms the cleanup is complete across every test class, not just the ones I edited first.